The presenter method that takes a comic out of the user's bookcase is named addToFavorite, and its parameters are called requestPagenum and requestPagesize. Callers and readers are misled about what it does. Its name and parameters should say that it removes a comic, and which values it takes.

Today addToFavorite(requestPagenum, requestPagesize) calls removeFromBookcase on ComicApiService with an IdRequest built from the second argument only. The first argument is never sent. The caller in ComicDetaiActivity passes Tools.getDeviceId(...) and comicId, so requestPagesize actually holds the comic id. The name says "add", the call removes, and the parameter names look like paging values. All three are wrong. I will rename the method to removeFromFavorite(deviceId, comicId) and build the request from comicId. Behaviour stays the same: the observer is left as it is, and success is still silent. I am not dropping the unused deviceId because the activity already passes it, and the contract signature in BookDetailContract has to match anyway.

The rename also has to be made in the BookDetailContract interface and at the call in OnClickCancel, and the comment there needs updating. Other callers of the old name probably need a search too. A test should confirm that removeFromBookcase receives the comic id and not the device id.